The personal-data change screen for a certificate cannot be built or opened right now. Its fragment relies on binding fields, listener classes, a state source and a load observer that no longer match the rest of the app, and the app's component cannot provide its view model. The screen should open, load the certificate being changed and show an error if there is none. Its buttons and check boxes should each trigger their own action on the form. This matters because users cannot currently request changes to the personal data on their certificate.

The fragment, CertificateChangePersonalFragment, extends PersonalChangeFragmentBase over ChangePersonalBinding and RegionViewModel. It wires everything in one place. It builds a single from vm.interactor.observeState() through AppUtils.applySchedulers, wraps it in DoOnSubscribeObservable with a SubscribeAction, and subscribes RegionsLoadObserver and ErrorConsumer through an ActionSubscriber. It then attaches click listeners to four buttons and checked-change listeners to a row of check boxes. Several of these pieces do not line up with the code around them. ChangePersonalBinding is now an alias of FormViewBinding, whose fields have generic names such as titleSpinner, appCompatTextView54 and firstOptionCheckBox. Nothing named reasonSpinner or changeCheck exists on it. The interactor is a MunicipalityChangeForm that exposes getSelection(), not an observeState() or a url.

For the binding, I plan to keep the fragment readable rather than rewrite it against the generic field names. A companion file maps each name the fragment uses, such as reasonSpinner, etSurChild and changeCheck, to the real FormViewBinding field through extension properties. The fragment then only needs to import those extensions. The same approach works for the interactor. MunicipalityChangeForm gets an observeState() extension, a Single.fromCallable over getSelection(), and a url extension. The url falls back to getChangeUrl() until the form sets another one, and it is kept in a WeakHashMap so the form class itself stays unchanged.

The load pipeline is a single, so I am switching the wrapper to RxJava's own SingleDoOnSubscribe instead of the local DoOnSubscribeObservable. The success side becomes a CertificateLoadedConsumer, matching what the stream now emits, which is a CertificateInfo. One edge case matters here. When there is no selection, observeState throws IllegalStateException inside the callable, so the failure has to reach ErrorConsumer(vm, 7) and must not crash the screen. ActionSubscriber still routes onError there, and that should be checked.

For the listeners, I would rather not keep ActionClickListener, ClickActionListener and CheckedChangeListener as separate one-off classes. ViewModelClickListener already dispatches on an index, with 0 and 1 in use, so the action button takes 2 and the click-action button takes 3. CheckedFieldListener likewise already covers 0 and 1, so changeCheck takes 2. The indices must stay distinct and must match the branches inside those listener classes, which still need a look to confirm that 2 and 3 map to the intended actions. The viewModel property loses its private modifier. That is probably because listeners or helpers outside the fragment read it directly, so I will check who uses it.

Outside the fragment, the app component has to register a provider for RegionViewModel. It builds a MunicipalityChangeForm from the certificate change repository, a MunicipalityApi service, user preferences and the DataToShowManager, and passes in gson, an ApiConfig and the application. Without that registration, by viewModels() probably cannot construct the view model at all. RegionViewModel itself also needs setUrl, which writes through to the interactor's url, plus the setters the watchers call.

A test should pin down several things. RegionViewModel resolves from the component. Loading with a selected certificate reaches the success consumer, and loading without one goes to ErrorConsumer. Each of the four buttons triggers a different view-model action, and the action and click-action buttons do not collapse onto index 0 or 1. Toggling changeCheck updates a different field from fieldCheck and alternateFieldCheck. The form's url defaults to the change URL until setUrl overrides it.